The view binding classes for the portal login, portal register, notice list, search screen and search title bar wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the assigned type, so these casts are redundant. They add noise and produce redundant-cast warnings. I want the lookups written without them and binding behaviour left exactly as it is.

Each `bind` method sets `id` to a layout id and looks the child view up under `rootView`. It then breaks out of the `missingId` block when the result is null. Every lookup also carries a cast such as `(TextView)` or `(ClearEditText)` in front of the call. Because the cast can be dropped while assigning to typed locals, `findChildViewById` is probably generic over its return type. I still need to check its signature before relying on that. If it is generic, inference already produces the declared type, so the cast only repeats what the assignment says. I am removing the cast at each lookup in this class and in the sibling bindings. I am not changing the helper or the field types. The `missingId` flow and the null checks stay as they are.

Casts on `rootView` itself, such as `(LinearLayout) rootView` in the search title bar, are a different case. That variable is a plain `View`, so those casts stay. Under erasure, the compiler still inserts a type check at each assignment. So a layout element whose type does not match still fails with a ClassCastException, as the register binding's comment describes. A test should bind each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still follows the `missingId` path.